The loading button still gets its show, hide and dark-mode checks from the old `ui.ViewUtils` helper. Other screens now reach these through the shared view helpers in the `extensions` package. The button should use those same helpers so it builds against one common set. Its behaviour must not change:
- the progress indicator appears while loading and is hidden otherwise;
- the disabled text colour still follows dark mode.

In `MCVButton`, `startLoading` shows `_progressIV`. The stop path and the setup after `updateStyle` hide it. The disabled branch of the style code picks `#B8B9C5` for the title when `ViewUtils.isDarkMode(context)` is true. All four calls go through `ui.ViewUtils`. The project is moving these helpers into the `extensions` Kotlin file, whose file-level JvmName gives Java a static class. Its extension functions `View.show()`, `View.hide()` and `Context.isDarkMode()` become static methods that take the receiver as their first argument. Because of that, the Java call sites keep their exact shape and only the class name and import change. I prefer this to the Kotlin helpers in `app.common` or `common`. Those also have `isDarkMode` forms, and `app.common` has `show` and `hide` too, but the `extensions` file is the one set up for these call shapes.

The new `hide` sets `GONE` and `show` sets `VISIBLE`. I should check that `ViewUtils` did the same, so the layout doesn't shift. I should also check whether anything else still imports `ViewUtils`. A test should pin three things: the progress view is visible after `startLoading` and gone after loading stops, and the disabled title colour in dark mode is `#B8B9C5`.